In RatingViewModel, requestFeedback takes a boolean called isAnonymous, but the value only decides whether reviews reload from page 1 or the next page loads. The name misleads callers and readers. The parameter should be named after what it actually does.

Right now requestFeedback(nurseryID, isAnonymous) passes isAnonymous straight into repository.getFeedback as isRefresh. Nothing about anonymity happens here. The KDoc already says this value acts as the refresh flag: true restarts from page 1, false loads the next page. So the name is simply wrong, and someone reading a call site could think it filters anonymous reviews. I'm renaming the parameter to isRefresh to match the repository's argument, and updating the KDoc with it. The loading, showData and showError handling stays exactly as it is.

Behaviour doesn't change. Positional callers still compile, but any caller using the named argument isAnonymous = ... will break. I need to search the project for such call sites and update them. A test could check that requestFeedback(id, true) calls getFeedback with isRefresh = true, and that false passes false.